Snippets call StaticTextView's text binding under several different names, such as applyData, bindText and setDataAndTextOrHideIfNull, but the view only answers to setData. Make all those calls work on a StaticTextView, hiding the view when there is no text, so snippets can use it directly.

StaticTextView extends ZTextView and today exposes the inherited setData for binding ZTextData, plus its own gravity and shader helpers. The snippets that take it on bind their text under a spread of names: applyData, bindStaticTextData, bindStaticTextView, bindText, bindView and setDataAndTextOrHideIfNull. Those calls have nothing to resolve to. The expected behaviour, hiding the view when there is no text, is what I take setData to do already. I still need to check that against ZTextView before relying on it.

I could rename every call site to setData, but each snippet keeps its own naming, so I add thin one-line delegates that all forward to setData. That keeps a single code path and needs a ZTextData import. A null argument has to pass straight through. A test should bind null and an empty ZTextData through each name and check the view is hidden, then bind real text and check it shows with the same result as setData.